The home splash test only checks that the app config was requested at all. It never checks that a fresh install asks without a uid, that the uid the backend hands back is kept, or that the loaded config is cached for the next launch. These are the things a new install depends on. The splash tests also each copy the same backend and state set-up, and the MSdk splash test plants uid 7 by hand instead of getting it the way a real install does. I want one shared splash set-up whose backend really hands out a uid, plus these checks.

Today HomeSplashActivityTest.setUp starts BackendServer, reads the appConfig.json data file, and rewrites kp_wait_time to 1 so the run stays short. It then nulls AppInitModel.appConfigLiveData and puts KEY_SHOW_GUIDE false in MMKV. tearDown cancels WaitAdHandler, resets the server and puts back a blank AppConfigBean. MSdkSplashActivityTest repeats the same steps with a wait of 60, and also saves uid "7" through UidUtil before each test. Only the wait time differs, so the duplication is the first thing to remove.

I'll add readySplash(kpWaitTime) and splashDone() next to waitUntil in the shared test helpers. Both tests can then call them, and the Home test's setUp and tearDown become single expressions. The helper is top-level and has no test class, so it loads the resource through BackendServer::class.java rather than javaClass. Besides the wait time, it rewrites the config's "uid": "" to "uid": "7". That way the backend gives the install a uid, as a real server would. The MSdk test can drop its hand-saved uid and its now-unused imports, though I need to confirm its ad flow still gets uid 7 in time from the config response. The helper's replace is a literal string match, so it only works if the data file spells the field exactly as "uid": "" with that spacing. I'll check the file, or the uid will silently stay empty.

With that in place, the Home test can say more. Instead of merely checking that Index/appConfig was received, it asserts that the first request's uid parameter is the empty string. It then asserts that UidUtil reads back "7", and that AppConfigCacheManager.obtainAppConfigCache() holds tab_list ids 50, 51, 52, matching AppConfigModel. Calling first() also fails loudly if no request arrived, which covers the old check. The empty-uid assertion assumes no uid survives from an earlier test. MMKV and UidUtil storage may outlive a Robolectric test, so that still needs a look.

The test should pin down the uid sent on first launch, the uid stored afterwards, and the cached tab list. The existing progress-text and finishing checks stay as they are.